The `Connection` abstraction has a misleading accessor: `getSession()` returns an `AsyncServer`, not a session. In the polling transport, the `AsyncHttpClient` field is also named `socket`, though it is an HTTP client. These names make the code hard to read and invite misuse. Callers should get the server through a method named for what it returns, and the transport's fields should say what they hold. Behaviour must not change.

Right now the `Connection` interface declares `AsyncServer getSession()`. `PollingConnection` implements it by returning `socket.getServer()`, where `socket` is an `AsyncHttpClient`. That same client field issues the POST in the send path, the GET in `poll()`, and a second POST after `poll()`. So one misnomer, `socket`, sits on top of another, "session", for an object that is really the server. `SocketConnection` has a genuine socket field, so the name fits there, but its accessor carries the same wrong `getSession` name.

I will rename the accessor to `getServer()` on the interface and in both implementations, so the name matches the returned type and the value's source. In `PollingConnection` I will also rename the public field and the constructor parameter from `socket` to `client`. I considered adding `getServer()` next to a deprecated `getSession()`, but the interface is small and its implementers are these two classes, so a clean rename is simpler. Because the field is public, any code reading `pollingConnection.socket` and every caller of `getSession()` still needs a look. The compiler should flag all of them.

The same pass brings small cleanups elsewhere. In `ForwardingSource`, the temporary `pos` copy goes and `position` is passed straight to the listener. In `PassThroughFilter`, the constructor argument is renamed to `sink`, because it is a `DataSink`. None of this should change behaviour. A test only needs to show that `getServer()` returns the client's server for polling and the socket's server for socket connections.